When a required child view is missing, LayoutProgressUploadBinding's bind method and the other view binding classes hand off to a helper from the retrofit2 package and then return null. A missing view should fail plainly and at once, with the missing ID in the message. It should not lean on an unrelated networking library or hand callers a null binding.

Today the failure branch resolves the numeric id with getResourceName and builds the message "Missing required view with ID: " plus that name. It then passes the message to OkHttpCall$$ExternalSyntheticBUOutline0.m, whose purpose is unclear, and returns null. Because of that trailing return null, the method's contract looks as if a null binding is possible. The view layer also depends on a retrofit2 class it has nothing to do with. I will throw a NullPointerException directly, with the same message. That keeps the exception type a caller would expect from a missing required view, makes the branch clearly non-returning, and lets me drop the retrofit2 import.

The same pattern appears in many binding classes, such as ItemTextFieldBinding and ItemSubscriptionBannerBinding, and they should all change the same way. It is still worth searching for other users of that helper. A test should inflate a view that lacks one required ID and assert that bind throws NullPointerException with the resolved resource name in the message. It should also confirm that the normal path still binds the loader as both the root and the loader field.